The genre carousel holder is out of step with the rest of the adapter items. It still reaches for the holder's `root` view and calls the radio service's old `load` builder entry point. It should use the same view reference and image-loading calls that the other list items are being moved to. That way the shared holder base and loader API stay consistent and the old forms can go away.

In the holder's init, CarouselGenreItem builds a GradientDrawable with a 48 dp corner radius. It takes the context for dpToPx from `root.context`. In bind it swaps the gradient colours and starts the icon load through `App2.getRadioService().load(...)`. The other holders are all switching from `root` to the standard RecyclerView `itemView`. They are also switching from `load` to `loadInto`, along with renamed builder steps such as placeholderRes, setSize, addTransform and circleCrop. This file would probably stop compiling, or drift apart from the others, if it kept the old names.

Here only two spots need changing: the context used for the radius, and the load entry point. The icon load chains nothing but `start()`, so no other builder rename applies. `itemView` is the same view passed to the holder constructor, so the radius and the click handling should behave as before. A check should confirm the icon still gets its rounded 48 dp gradient and loads after rebinding.